The generic `Cache` class hides its backing data source behind a private, Hungarian-prefixed field, so subclasses and callers cannot reach it, for example to run their own queries against the cached rows. Its expiry parameter is also misleadingly named "expirationDate", though it is an age in seconds, not a date. The data source should be publicly accessible, the names should read clearly, and cache behaviour must stay exactly the same.

Right now `Cache` takes a `DataSource<R, E>` as `private val mDataSource` and an `Int` as `private val expirationDate`. Every operation delegates to that source. `clear` and `save` forward to `clear` and `insertAll`. `isExpired` counts rows matching "timestamp > now minus expirationDate" and reports expired when the count is below one. `isCached` counts with no filter, and `getAll` queries with no filter. The trouble is that the source is private, so nothing outside the class can use it, even though `Cache` is open and meant to be subclassed. The name `expirationDate` also suggests an absolute point in time, while the KDoc says it is an age in seconds compared against `getCurrentTimestamp()`.

I'll make the constructor property a plain public `val dataSource`, rather than `protected` or a separate getter. Exposure this way is the simplest route, and callers elsewhere probably want the source directly. I'll rename the expiry to `dataExpiry` and keep it private, because nothing outside needs it. The logic stays untouched: the strict `>` comparison, the `< 1` and `> 0` thresholds, and the five null arguments all stay the same. The KDoc example of now = 10000 and expiry = 3600, which keeps only rows newer than 6400, should just use the new name.

Kotlin callers may pass these by name, for example `mDataSource =` or `expirationDate =`, so subclasses and construction sites need a look and an update. Tests should confirm that expiry still treats a row exactly at the boundary timestamp as expired. They should also check that an empty source counts as both expired and not cached, and that `dataSource` is reachable from outside.